The fine DAO interface no longer describes what the database layer actually does. It declares operations such as fetching or observing a single fine, per-document queries and paid/unpaid lists. These do not correspond to the operations the DAO implementation provides, which work per STS, licence and INN document, plus id-based deletes and counters. It also uses raw `List` and `Continuation` types. The interface should list exactly the operations the implementation offers, with proper parameter and continuation types. Callers and the implementation can then agree on one contract that the compiler checks.

Right now `FineDao` declares methods like `getFineById`, `observeFineById`, `deleteAllFines`, `getFinesByDocument`, `observeUnpaidFines` and `replaceFines`. Twelve of them take a generic `documentId` or a raw `List`, and the suspend-style ones take a bare `Continuation`. `FineDaoImpl` implements `FineDao`, but what it carries is an insert adapter used by `insertFines` and fixed-text delete holders for STS, INN and licence scoping. Those holders are by STS id, by INN id, STS only, licence only, INN only, by licence id and without ids. Its comments also mention per-call `IN (...)` statements and SELECTs. The interface and the implementation describe two different DAOs.

The implementation is the side that reflects the real SQL and entity mapping, so the interface should follow it. The opposite approach would bolt the old per-document names onto the implementation, and nothing in the schema suggests a single document id column to query by. I will make the interface declare the operations the implementation is built around. These are deletes scoped by STS, INN and licence, the id-list deletes (`deleteByIds`, `deleteNotInStsIds` and friends), loads and observations per document kind, `loadOrderFines`, `clearIsNewFlag`, and the count streams and loaders.

For the types, the suspend functions stay in their compiled form. They return `Object` and take a `Continuation` typed with what they resume with: `Unit` for writes, `List<FineEntity>` for `loadAll` and `loadOrderFines`, `Integer` for `loadNotPaidCount`. That needs a `kotlin.Unit` import. Id lists become `List<Long>`. The Rx methods keep `Single`, `Completable` and `Flowable` as the implementation returns them, and `getCount` is a coroutine `Flow`. `insertFines` keeps its array parameter, since the implementation's adapter is reused for any number of entities per call.

There are a few edge cases. The `IN (...)` methods build their SQL per call, so an empty id list is worth checking, especially for the "not in" deletes, where an empty list would likely wipe every row of that kind. The implementation also holds a delete-all statement. I need to check whether something should expose it, because the new interface lists no such method. Any callers of the old names, such as `getFineById`, `observeFines` or `deletePaidFines`, will stop compiling. They have to be moved to the new operations or reconsidered, which probably touches repositories that used the document-based queries.

A test should first pin down that `FineDaoImpl` compiles against the interface. Against an in-memory database it should then check:
- `insertFines` followed by `loadAll` round-trips the entities, including the coordinate and discount columns that go through converters.
- `deleteByStsId` removes only that STS's rows.
- `deleteNotInStsIds` keeps exactly the listed ids.
- `clearIsNewFlag` touches only the given ids.
- `loadNotPaidCount` and `observeNotPaidCount` agree after an insert.